The fields of the video-list dialog's binding have names that do not match the controls they hold. For example, the field called title is given the file size and the field called subtitle is given the video name. Other field names, such as the close, search, list-action and scroll names, may not describe their controls either. This makes the dialog wiring hard to read and easy to get wrong. Each binding field should be named for the control it holds, and every place that uses the dialog should follow. The dialog must behave exactly as it does now.

Today VideosListDialogBaseBinding exposes fields such as ivCloseDialog, etSearch, cvActionButton, ivListAction, cvListAction, tvScrollDown/ivScrollDown, ivScrollUp/tvScrollUp, cvContainer, tvSubtitle, tvTitle and ivListIcon. When the dialog opens in BrowserBinding, these get the close listener, the SearchTextWatcher, the paste ActionClickListener (mode 5), the two DialogClickListener modes, and the two RecyclerScrollClick modes. Browser.refreshResultView writes "Video1" into tvSubtitle and "1.5Mb" into tvTitle, which shows the names are misleading. I will rename the fields to match what the views are, probably following the layout's view ids: a cross button, a URL input, a paste card, a download-from-URL button and its card, clear and refresh controls, the original video link card, the found-video name and size, and a download icon.

This is a rename only. The constructor takes its arguments by position, and several of them share a type: five ImageViews, four MaterialCardViews and four TextViews. So I keep the parameter order exactly as it is and change only the names. Reordering while renaming would quietly give a field the wrong view without any compile error. I also keep each listener on the same view. The mode-1 RecyclerScrollClick still goes on the text and icon that were the scroll-down pair, and mode 0 still goes on the former scroll-up pair. The icon still gets DialogClickListener mode 0, and the card still gets mode 1. Adding comments instead of renaming would leave every call site still misleading, so I rename.

Every reader of these fields has to change at the same time, or the build breaks. In BrowserBinding, that is the dialog setup. In Browser, it is refreshResultView and pasteOrStartDownload, which reads the input and passes the icon to LinkUtils.startDownload. ActionClickListener mode 5 reads the input field, and SearchTextWatcher toggles the paste card's visibility. DialogClickListener passes the icon to startDownload. I still need to search for any other users, such as tests or code that builds the binding, that reference the old names.

To verify it, a build proves that no stale references remain. A test should then confirm that the behaviour is unchanged. The paste card should show only while the input is empty. Pasting should fill an empty field. The close control should dismiss the dialog. The found-video card should show "Video1" in the name view and "1.5Mb" in the size view. Each clear or refresh control should keep the same RecyclerScrollClick mode it has now.